ComposeStateLambda and its sibling function classes extend a project-local LambdaBase rather than Kotlin's own lambda base class. This splits function objects across two hierarchies. Callers that cast a Function1 to a concrete lambda type fail with ClassCastException when handed a standard Kotlin lambda. They should all share the standard Kotlin lambda base so they interoperate with ordinary Kotlin functions.

Today ComposeStateLambda extends LambdaBase and implements Function1. It is a single class whose behaviour is picked by a variant number, and its INITIALIZER_0 to 6 instances are built through a constructor taking an arity of 1 plus the variant. LambdaBase probably only carries the arity, much like kotlin.jvm.internal.Lambda does. Keeping a parallel base means anything typed against it, such as ComponentActionMapper's callback field and its cast, rejects real Kotlin lambdas. I could widen those fields to Function1, but switching the superclass to kotlin.jvm.internal.Lambda fixes the whole hierarchy at once, so I'm doing that.

For this file the work is just the import and the extends clause. The super(1) arity calls should still fit Lambda's int constructor. Sibling classes change the same way. SwishComposableLambda also moves to Function2, and ComponentActionMapper's field type and cast change too. Any remaining LambdaBase references still need a look. A test should check that each INITIALIZER instance is a Lambda with arity 1, and that ComponentActionMapper accepts one of these classes.